PairCombiner is typed against the opaque interface fr.c_2. Its list-and-flag variant returns the equally opaque gs.g_2. Readers cannot tell which library contracts are involved. The class should declare the real RxJava BiFunction it implements and return a standard kotlin.Pair, consistent with the surrounding services.

Today PairCombiner implements fr.c_2 and picks its behaviour by a stored variant. Variant 0 (DEVICE_PAIR) casts both arguments to Device and builds a y2.d_2. Every other variant, including LIST_FLAG_PAIR, casts to List and Boolean and builds a gs.g_2. Elsewhere the same opaque names are being replaced with what they stand for. HostNameUtil and MatrixUtils' ZIP_COMBINER now implement io.reactivex.rxjava3.functions.BiFunction, and HostNameUtil returns kotlin.Pair where it used gs.g_2. So I use the fully qualified BiFunction and kotlin.Pair here, matching that style rather than adding imports. I change the class Javadoc to say kotlin.Pair.

I leave y2.d_2 alone in the Device branch, since it still appears in other files. The ClassCastException behaviour for wrong argument types stays the same. Callers that consume LIST_FLAG_PAIR's result probably destructure gs.g_2 and still need a look, to confirm they now read kotlin.Pair's first and second. A test should check that LIST_FLAG_PAIR yields a kotlin.Pair holding the same list and flag. It should also check that DEVICE_PAIR still yields a y2.d_2.